Several Robolectric test classes each define their own private helper that reads a TextView's text by id, some taking a View and some an Activity, while other tests spell the same cast-and-getText chain out inline. The copies drift and clutter the tests. I want one shared way to read a view's text, available to every test class from the common test support, so assertions read the same everywhere. The feed adapter tests should also stop doing server and login setup at their start that they probably do not need.

Right now FeedAdaptersTest has a static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). GasScreensTest has an Activity-based twin, and DealRecordActivityTest, MyNewFragmentTest and MyBlackFragmentTest each carry their own copy. DealRecordActivityTest and GasScreensTest also inline the full cast for a title or an order row. Every class except GasScreensTest, whose cell helper also casts to TextView, also imports TextView just for this. The obvious home is AppTestSupport, which all of these already use. I'll put a static text helper there with both a View and an Activity form and statically import it, so call sites like text(fied, R.id.tv_goods_price) stay unchanged. Then the local helpers and the now-unused TextView imports go.

In FeedAdaptersTest, both taobaoFeedRowsShowThePriceLessTheCouponAndOpenTheDetailAfterLogin and qiangGouPinduoduoAndJdRowsOpenTheirDetailWithoutLogin open with AppTestSupport.startServer() and AppTestSupport.logout(). The rows are built through row(...) from inline JSON, not fetched, so the server start looks unnecessary here. The logout only matters if login state leaks in from an earlier test. I still need to check how AppTestSupport resets shared preferences between tests before I drop it. The taobao test checks that a click opens the detail only after login, so it must really start logged out.

This touches only test code, and assertions must not change meaning. The "￥34.9" price, the "￥89.00" original price, and the assertOpens checks should all still pass against the shared helper. The Activity form must work for title lookups, and the View form for rows inside RecyclerViews. The other suites should compile with the static import and nothing else changed in how they read text.